When checking whether the upload task queue is empty, a failure while reading the head of the queue leaves the temporary queue handle open. The handle should always be closed, whether the peek succeeds or throws, so file handles are not leaked.

Today isTaskQueueEmpty creates a short-lived UploadTaskQueue, peeks at fileObjectQueue, and only then calls closeFileObjectQueue. The method declares IOException, and peek on a file-backed queue can probably throw it. If that happens, the close call is skipped and the underlying file stays open. Later attempts to open the same queue may then run into a stale or locked handle.

I'll compute the result inside a try and call closeFileObjectQueue in a finally. That keeps the exception propagating to callers as before and ensures cleanup on every path. The null check on fileObjectQueue stays inside the try. That means closeFileObjectQueue is also called when fileObjectQueue is null, just as it already is today, so I should confirm it tolerates null. Try-with-resources is not an option unless the queue class is AutoCloseable, and adding that is a wider change than this fix needs. A test should make peek throw and verify that close is still invoked and the exception reaches the caller. It should also check that both the empty and non-empty cases return the right value and close the handle.